Request tags across the app are bare integers: 10 for the lohas list, 11–14 for the lohas detail screen, 12 for the news list, 16 for the join list. The same number is written at each send and again in the success and error callbacks. Nothing in the code says which endpoint a number belongs to, so a reader has to trace it back to the send. A typo in one place silently drops a response. Each tag should get one meaningful name, owned alongside the mode that issues it, and every screen should refer to that name.

In the lohas list fragment, the tag 10 appears at three send sites: the initial load, load-more and refresh. It appears again in the success filter and in the error branch, where a failed load-more rolls back pageIndex. A comment even has to explain that "Tag 10 marks this request". The detail activity uses 11, 12, 13 and 14 for details, sign-up, comments and adding a comment. The news list uses 12 and the join list uses 16. The literal 12 therefore carries two unrelated meanings in two screens. That works only because each screen has its own mode and listener, and nothing in the code makes this visible.

I want named constants that live on the mode class owning the request. For lohas those are GET_LOHAS_LIST, GET_LOHAS_DETAIS, DO_LOHAS_SINGUP, GET_DETAILS_COMMENT and DO_ADD_COMMENT on LohasMode. The same pattern applies on HomeMode and PersonalMode. One alternative is to reuse the InterfaceData URL constants as keys, but sendGet and the callbacks take an int tag, so that would change the model's API. Another is to keep per-screen private constants, but that would scatter definitions and not tie a tag to the mode that sends it. Putting them on the mode keeps the int contract and gives each endpoint a single home. I'm keeping the misspelled names to match the existing InterfaceData identifiers.

The values should probably stay at their current numbers so behaviour is unchanged. The fragment's send sites and both callbacks must all switch to LohasMode.GET_LOHAS_LIST together. If one site were missed, a send and its filter would disagree and the response would be ignored. I'll also update the comment that names the literal. The constants need to be declared on each mode class. Other callers of these modes still need a look for remaining literals. A test should confirm that a list response sent with the constant reaches the success branch and is parsed. It should also confirm that a load-more error still decrements pageIndex only for this tag.